The entity classes, including the liquid pig, royal golem, yeti and chondroshark, are full of casts the compiler does not need. Examples are `(double)` around values that already widen, `(float) 10` and `(int) (1)` on literals, `(SoundEvent)` on registry lookups that already return that type, and a raw `(EntityType)` on the built entity type. They make the movement math and goal setup harder to read and review, and the raw cast hides type information. I want these casts gone across the entity files so the code reads cleanly. Nothing in game behaviour should change.

The liquid pig entity, like its siblings, builds its type with a raw `(EntityType)` cast in `initElements`. Its swim move controller divides `d1` by a `(double)`-cast result of `MathHelper.func_76133_a`, scales `func_181159_b(d2, d0)` by a `(double)`-cast `(180F / (float) Math.PI)`, and casts `func_70689_ay()` to double before multiplying by `d1 * 0.1D`. Goal setup passes `(float) 10`, `(float) 2` and `(float) 6`. Drops use `(int) (1)`, the three sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`, healing passes `(float)` values, and the attribute setup wraps 0.3, 20, 0 and 4 in `(double)`. None of these casts changes a value, so my aim is to delete them without altering behaviour.

Each removal rests on ordinary Java rules. Dividing a double by a float promotes the float. A float times a double is computed as a double. Int literals widen to float or double parameters with no loss at these sizes. The generic registry lookup already returns `SoundEvent`. I keep the casts that do matter. The outer `(float)` on the yaw expression stays because `func_75639_a` takes that argument as a float. `(float) Math.PI` also stays, so the `180F / ...` factor is still computed in float and the angle math stays exactly as it is. If I widened that factor to double, the yaw could shift in the last bits, and that is not the goal.

For the entity type, the builder chain ends in `setRegistryName`, which probably returns the typed `EntityType<CustomEntity>`. Dropping the raw cast should then assign cleanly. I still need to check how the `entity` field is declared in each class, and whether the spawn egg and renderer suppliers expect a raw or wildcard type, so the build gains no unchecked warnings or errors.

The edge case I watch for is overload selection. Turning `(float) 10` into `10` could in principle pick a different constructor if `FollowOwnerGoal` or `LookAtGoal` had an int overload with the same arity. The same risk applies to `func_70691_i` and `func_111128_a`. I expect each has a single matching signature, but I will confirm before relying on it. I also confirm that `func_221466_a` returns an integral value that widens to float exactly. That holds for any realistic food value.

The same cleanup goes into the royal golem, yeti and chondroshark classes. The yeti uses fully qualified `(net.minecraft.util.SoundEvent)` casts, including in the step-sound call, and the chondroshark has the same swim math with `dx/dy/dz`. The remaining entity files get the same treatment, keeping the rules consistent: only casts that are pure no-ops go, and narrowing casts stay.

A test should show that behaviour is unchanged. The vertical share computed from d0=3, d1=4, d2=0 is still 0.8. A speed of 0.3 with a share of 0.8 still adds 0.024 to vertical motion. The yaw for a given direction matches the float-based conversion. The attribute base values remain 0.3, 20, 0 and 4. Non-food healing still restores 4. Each death adds exactly one shard stack. The sound getters resolve the same pig ids. Goal priorities and parameters should also stay identical, so follow-owner keeps 10 and 2 and look-at keeps 6.